The documents screen builds its phone-number label from a bundled localized string and an image-insertion helper. We want that phone number to come from remote config, so support numbers can change without an app release. It should still render as a blue link tracked under "Insurance Document View".

Right now DocumentsViewModel builds phoneLabel once, in its companion, when the class first loads. It fetches "genericPhoneNumber" from LocalizedStrings and passes it to insertImage along with R.color.link_blue and the analytics label "Insurance Document View". The number is fixed to whatever ships with the build. The helper's name also suggests image insertion, not a link, though I haven't checked what it does. I plan to read the same key from FirebaseConfig and call the linkSpan extension on the string. It takes the same colour and label, so only the source and the span helper change. The imports for insertImage and LocalizedStrings then go unused and should come out.

One thing to watch is timing. phoneLabel is computed when the class loads. If FirebaseConfig hasn't fetched or activated by then, the value is probably a default or empty, and it won't refresh. That is worth a look. I should also check that "genericPhoneNumber" is defined in the remote config defaults. A test should confirm that phoneLabel holds the config value, is coloured link_blue, and reports "Insurance Document View" on tap.